The game class is cluttered with numeric conversions that do nothing. Positions and limits are built with calls like `TILE.toFloat()` and `b.w.toFloat()` even though the values are already floating-point. The style is also inconsistent, because nearby lines such as the camera's upper bound use `TILE` directly. The code should read uniformly, without redundant conversions or throwaway locals, so that the compiler's redundant-call warnings go away and it is clear which values are floats. Spawn points, camera bounds, boss limits, warps and collision snapping must behave exactly as they do today.

The game code converts tile measurements to floats in many places. Boss spawning, `updateCamera`, `snapCamera`, the power-up spawns in `hitBlock`, the boss's left bridge limit, warp destinations and the left-wall and ceiling snaps in the collision helpers all multiply by `TILE.toFloat()`. The boss limit also subtracts `b.w.toFloat()`. Yet the same functions already mix `TILE` into float arithmetic with no conversion: `(a.to + 1) * TILE - viewW`, `col * TILE + 1f`, `s.col * TILE + 8f`. So `TILE` is probably already declared as a `Float`, and `b.w` probably is too. In that case every `.toFloat()` here is an identity call that the compiler flags as redundant. I'll confirm both declarations before relying on this.

The cost is readability, not behaviour. A reader who sees `TILE.toFloat()` in one line and plain `TILE` in the next has to stop and ask whether the two differ, or whether `TILE` is an `Int` in some places. Removing the conversions makes the intent obvious: tile coordinates are `Int` column and row indices, and multiplying by a float `TILE` gives a float world position.

I won't introduce float-typed helpers or a separate float tile constant. If `TILE` is already a float, another name for the same value would only add noise. The simplest fix is to drop the redundant calls and keep the expressions as they are. There is one type-level check I care about. Expressions like `a.from * TILE`, `w.destCol * TILE` and `(col + 1) * TILE` must still give a `Float`, because they are assigned to `camX`, `player.x`, `player.y`, `b.x` and `b.y`, and passed to `Boss` and `PowerUp` constructors. That holds only if `TILE` is a `Float`. If it turns out to be an `Int`, these lines won't compile, and I'll find out immediately rather than get a silent change.

While I'm in this code I'll also inline two single-use locals. In `hitBlock`, the `tile` variable exists only to feed `when`, so `when (level.get(col, row))` reads better. In `updateSparks`, `hitWall` is used once in the following `if`, so the call to `moveX(s, dt)` can sit directly in the condition. `moveX` is still called exactly once per spark per frame, so its side effects on position and velocity happen in the same order as before. The `else` branch in `hitBlock` still plays the bump sound and returns, so nothing depends on the removed name.

The ordering comment in `updateCamera` still matters. `max(min, ...)` protects `coerceIn` from an empty range when an area is narrower than the view. Changing `min` from `a.from * TILE.toFloat()` to `a.from * TILE` keeps it a float, so that comparison works as before. The boss bounds `limitL` and `limitR` keep the same values, so the boss's right edge can still reach the far side of the `bridgeTo` column. The negative-`bossCol` check for levels without a boss is unchanged.

There is nothing new to test, because behaviour should be identical. What existing or quick tests should confirm is this: the camera starts at the area's first column after `snapCamera`, and it never scrolls past the last column minus the view width. A warp places the player at `destCol * TILE`, `destRow * TILE`. Power-ups from `H`, `M` and `S` blocks appear one pixel right of the block's left edge. Left-wall and ceiling collisions snap to the next tile boundary. A clean build with the redundant-conversion warnings gone is the other signal that the cleanup is complete.